In OffDocActivity, two callbacks wrap a value in Integer.valueOf(...) just to hand it to Observable.just. This is explicit boxing that autoboxing already does. It adds clutter and draws IDE warnings. Simplify these calls without changing behaviour: view updates must still run on the main thread.

The activity gets presenter results that may arrive off the main thread. It hops to the main thread by emitting a value through Observable.just(...).observeOn(AndroidSchedulers.mainThread()) into a Subscriber<Integer>. In the total-count callback the emitted value is totalNum. In onGetTimingOffDocFail the value is a constant 1 that, per the comment, is never read. Both calls box by hand with Integer.valueOf. That is redundant, because Java autoboxing compiles a primitive int passed as a T to the same Integer.valueOf call.

So I pass totalNum and 1 directly. The type inference still gives Observable<Integer>, which matches the existing Subscriber<Integer>. The scheduling and subscriber bodies stay as they are. I am not reworking the main-thread hop itself, for example into a Handler or runOnUiThread, because that would be a behavioural change beyond this cleanup. No new test is needed beyond checking that it compiles and that both callbacks still update the view on the main thread.